In the sex-selection step, a step0 response that carries an error code is still treated as success. The password and other data are saved to the user, and the screen moves on. Error responses should stop the flow and leave the user data untouched.

Right now `onSuccess` in `SelectSexPresenter` closes the progress dialog. Then, for the "/user/step0.gg" tag with a `Step0Reponse`, it writes the password and related fields onto `getUser_2()` and calls `mView.moveToNext`. Only after that does it call `super.onSuccess` and return its result. The base error handling therefore runs too late. Whatever error code the response carries, the user object is already changed and the view has already advanced. The base result probably signals that the response was handled as an error, so that result should decide whether the step0 branch runs at all.

I'll call `super.onSuccess` first and keep its boolean. I'll run the step0 branch only when that value is false, and return the same value so callers see an unchanged result. Calling super twice, once to check and once to return, would repeat the base side effects, so I store the result once. A test should feed an error-coded `Step0Reponse` and assert that the user is not updated and `moveToNext` is not called. A good response should still do both.